In the custom-button message dialog, a button that comes from a message list with no action attached does not close the dialog when tapped. Server messages often carry a plain "OK" button like this, so the user ends up with a dialog they can only leave through the close button. Tapping an action-less button should dismiss the dialog, just as the close button already does.

The dialog is opened through showCustomButtonDialog on CmmActivity with a MsgRespBean. Its button list is drawn in buttonRecycler, and each button's label sits in dlg_custom_text. When the bean is read by Gson from a message list, a button entry can carry only a titleBean and no action. The click handling probably expects an action on every button, so a missing one ends up as null. That click then does nothing, or fails, and the activity never finishes. The existing test only covers an empty button list and the close button, which already finishes the activity. I still need to look at how the button adapter dispatches clicks to confirm this.

I want the fix in the click path, so that a button with no action closes the dialog the same way the close button does. I'd rather do that than fill in a default action when the bean is built, because beans come from Gson. Any default set in a constructor or initializer is easy to lose there, and the null check at the point of use holds whatever the deserializer does. A button that does have an action should keep its current behaviour. The test should build the bean with AppContext's Gson from JSON that has btnList holding one titleBean "OK" and no action. It should then show the dialog, measure and lay out the decor view so the recycler binds its row, check that the label reads "OK", click it, and assert isFinishing.